Layout emission code materializes each node's modifier through a padding helper, ModifierPaddingUtils.materialize, rather than through Compose's own modifier materialization. It should call the Compose runtime's materialization so that composed modifiers resolve the standard way wherever these layouts emit nodes.

Right now each layout block in ReplyLabelContent reads the composer's compound key hash and its locals map. It then materializes the node's modifier with ModifierPaddingUtils.materialize(modifier, composer), and only after that checks the applier. The name of that helper points to a padding utility, yet it sits exactly where Compose's own materializeModifier belongs. I'd like these calls to go straight to androidx.compose.ui.ComposedModifierKt.materializeModifier. That function takes the composer first and the modifier second, so the argument order flips at each site. Swapping in place is simpler than routing through the helper, and I'm leaving everything around it as is: the key hash, the applier check, and the invalidApplier/throw null path.

The same pattern appears in other files, including ViewModelHostKt, WorkoutSummaryLambda and TrainingCardKt, so every call site changes together. I still need to check whether ModifierPaddingUtils.materialize has other callers before anything happens to it. A test should confirm that a composed modifier on these layouts is materialized, with its effects applied, in the emitted node.